Several Robolectric tests each lay out a RecyclerView by hand before reading or clicking one of its rows, and they use different layout heights. This duplication is easy to get wrong: a list that is too short for the row asked for yields no view. Reaching a row should work the same way in every test.

In this fragment test the `text` helper calls `measure(0, 0)`, lays the list out at 1080 by 20000, and takes the child at the row index. The load-more check calls `text(articles, 11, R.id.tv_1)` only to force that layout, and then clicks `getChildAt(11)`. Other tests repeat the same steps with heights of 5000, 2000 or 1000, and CommunityListTest has its own private `row`. With a short height, a later row is probably never bound, so `getChildAt` returns null and the test fails for a reason unrelated to what it checks.

I will put one `row(list, position)` on MainLooper, which already handles taps and waits for the tests. It uses the tallest height, 20000, and every caller switches to it. Here `text` becomes a single line. The click on row 11 goes through `row` directly, so the throwaway `text` call is no longer needed. The existing assertions stay as they are: the detail activity still opens with id "301".